When a query in ServicioDAO (and the other DAO classes) fails before the statement or result set is created, the cleanup in the finally block throws a NullPointerException. That hides the real SQL error and crashes the caller. Cleanup should quietly skip resources that were never opened.

Each data-access method in ServicioDAO declares `rs` and `pst`, tries to prepare and run a query, and prints any `SQLException`. In `finally` it calls `rs.isClosed()` and `pst.isClosed()` without checking for null. If preparing the statement fails, or anything throws before `rs` is assigned, those calls dereference null. The resulting NullPointerException escapes the finally block, because only `SQLException` is caught there, and it replaces the original error. The third method only closes `pst`, but it has the same problem.

The smallest fix is to guard each close with a null check in front of the existing `isClosed()` test, so the current structure stays as it is. Try-with-resources would be cleaner, but it would reshape every method. The same pattern appears in MarcaDAO, EmpleadoDAO, EstadoAutobusDAO, AutobusLocalDAO, AutobusDAO and CategoriaServicioDAO, so I'll apply it there too. CategoriaServicioDAO's comment needs updating to mention the never-created case. A test should force `prepareStatement` to throw and check that the method returns without a NullPointerException.